When I long-press an app in the start menu search list, it only starts a drag and no menu appears. I want a long press to open that app's menu, like elsewhere on the launcher, so I can pick "create shortcut" and have the app placed on the desktop.

Today SearchAdapter's long-click handler starts a drag and drop. It packs the filtered position into ClipData and a DraggableAppInfo, and nothing ever opens a menu. There is already a long-click class, fi1, that calls the listener's a(item, view). It is typed against another adapter, gi1, so I retype it to take SearchAdapter and its SearchItemViewHolder, pass holder.itemView, and read the listener through getListener(). ItemDragCallback then has to extend hi1. SearchAppView's callback forwards a and b to its own listener, so the existing menu handling (menuViewPopup, o41) is what does the work. fi1 consumes the press even when there is no listener, so a row never falls back to a click.

The test opens the start menu and waits for the "One" row. It long-presses that row, then checks through reflection that menuViewPopup is showing. It finds the create-shortcut entry by its string resource rather than a fixed index and clicks it. It then waits for an ItemEntity labelled "One" on the current desktop page.